Rooted users want to install a downloaded local font as the system font, with their current system fonts backed up automatically first, the same way a backup restore writes them. Right now that is missing, and the vivo checks and root copy calls differ between the backup and restore code, which risks a backup that does not match the restore.

The new root install flow needs the backup collector and the preview screen's restore path to use the same root shell class and the same brand check. Today `BackupFontCollector` imports `RootShell` from the shell package, decides the vivo case through `AppUtils.isManufacturer`, and copies the fallback font with `copyFileWithLimit`. The preview activity uses `isBrand` for the same decision and `copyFile` for its copies. With two different names for one idea, a vivo device could be treated one way when backing up and another way when installing. I am moving everything to the `com.bradevo.root` `RootShell` and to a single `isDeviceBrand` check. I am also replacing `copyFileWithLimit` with `copyFile(src, dst, limit)`, which already takes a source, a target and a limit, rather than keeping a separate variant for the collector alone.

Behaviour must stay the same. On vivo, `DroidSansFallback.ttf` is still resolved to its canonical path before copying, and the limit passed is still the source length divided by 100. The other callers of the old method names and the old package probably need a look so nothing still refers to them. A test should check that a vivo device still takes the symlink-resolving branch and that the copy receives the same length/100 limit as before.